The invite-friends sheet's two link buttons are wired to the wrong handlers. The copy-link and share actions call helpers whose names don't match what they do and that the sheet code can't actually reach. Copy-link should put the room link on the clipboard and show a toast. Share should open the system share sheet with the room's join text. Each button should run its own action.

Right now RoomSheetThunk routes variant 2 to RoomToolsKt$InviteFriendsSheet$2.shareInvite with a Context, String and RoomViewModel. That is exactly the copyInviteLink signature. Variant 3 goes to a "copyInviteLink" taking Context, RoomInfo and String, which is the shape of shareRoomLink. The real helpers live in InviteFriendsSheetContentKt and are private, so the thunk can't reach them. I'll make copyInviteLink and shareRoomLink internal. Variant 2 then calls copyInviteLink, and variant 3 calls shareRoomLink.

Both helpers return Unit, which Java sees as void. Since the switch expression sits in Function0.invoke, each of those arms needs a block that yields Unit.INSTANCE. The same visibility-and-Unit treatment applies to the search-query setter used by RoomCallbackFunction's case 15. Other call sites that still point at the old RoomToolsKt inner names probably need the same kind of check. I'm leaving cases 0, 1, 4 and the default branch alone.

A test should invoke variant 2 and assert that the clipboard holds the link as plain text labelled "Palaver". It should also invoke variant 3 and assert an android.intent.action.SEND intent of type text/plain carrying "Join \"<name>\" live on Palaver · <link>". Both calls should return Unit.